Long-pressing the floating ball should toggle the chat menu overlay, but today it opens the reply panel with the input focused. The long-press handler that should show the menu cannot be wired to the service, because it talks about a settings overlay the service does not have. The service only keeps a menu overlay. The wanted behaviour: the reply panel closes first, a long press opens the menu, and a second long press closes it. Nothing opens while a request is still running.

The long-press branch of DispatchTask sets the flag's triggered field and logs the press. It scales the ball to 1.15 and removes the reply view. Then it toggles a menu window through argument.settingsView and removeSettingsView, inflating R.layout.chat_menu and adding it with the cmPro params. The service names that overlay menuView, so this branch does not line up with it. That is why the ball's touch handling still uses its own inline runnable that reopens the reply panel. I want the service to build DispatchTask(2, longPress, this) with a LongPressFlag, so this branch has to use the service's real names.

I'd rather rename the references to menuView and removeMenuView than give the service a second settingsView field. Two names for one window would let the toggle check one while the remove clears the other. After the rename, the second guard (menuView != null || isProcessingRequest) is partly redundant, since the toggle above it has already returned in that case. It still does the work of blocking while a request is in flight. One edge case needs a look. If windowManager is null, menuView is assigned but never attached. The next long press would then call removeMenuView on a detached view, and I still need to check whether removeMenuView copes with that.

The service also needs the fields this task and a Java Robolectric start test touch to be plain fields. A test should pin down four things. A long press adds the chat_menu window. A second long press removes it. The reply view is gone once the menu shows. While isProcessingRequest is true, no menu appears.